The IELTS word card screen uses unclear method names for its loading, close and animation calls, such as k_, o_, c and b, which do not match the readable names its view contract and animation view expect. It should use those readable names and keep its behaviour exactly as it is.

Right now the activity overrides k_ and o_ as empty loading hooks, and c, which just calls finish(). When audioMode is 1, it sets the speaker Lottie JSON on currentAnim and then calls b(true) and b(). Because the methods carry @Override, they must match the names in the base view interface. The loading hooks and close call should read showLoading, hideLoading and killMyself, and the Lottie calls should read loop(true) and playAnimation(). Sibling screens, including the IELTS report activity and fragment, the advice and answer-history fragments and the red book fragment, are being moved to the same names. So I am renaming to match the contract, not adding wrappers or keeping aliases. Keeping the old names would leave two vocabularies alive.

The behaviour stays the same. The loading hooks stay empty, killMyself still finishes the activity, and the audioMode 2 branch does not change. Other callers and implementers of the contract probably need the same rename, which the compiler will flag. A test should check that the screen builds, that the speaker animation loops and plays in mode 1, and that killMyself closes the activity.